The Stepper widget cannot be used. Its value formatting and its step logic are unimplemented stubs that throw, so the first press of either arrow, or any attempt to show a value, fails. It also still targets the old input-event type and styling calls instead of what Button now offers. Pressing down or up should move the value by one step, kept within the minimum and maximum. Releasing the button should not step again. The value should show as a plain number.

Today `formatValue` and `applyStep` both just `throw null`. Each arrow button routes its press to `onPress` and its release to `onRelease`. Both call `applyStep`, so any interaction crashes. The same goes for `refreshLabel`, which calls `formatValue`. The handlers still take `style.InputEvent`, but Button's `setOnPress` and `setOnRelease` now accept a `Consumer<PointerEvent>`. So the handler signatures have to move to `scene.PointerEvent`, and the import has to follow. The hold and repeat delay styling goes through `applyStyle` with `withValue` in place of `setStyle` with `resolve`. I believe those are the current names, but the delay API still needs a look to confirm the semantics are unchanged.

For the logic I follow the contract the existing comment already states: a press reports isRepeat false, a release reports true. `applyStep` therefore only acts when `isRepeat` is false. It adds `-step` or `step` depending on `isDown` and clamps the result with `Math.max(min, Math.min(max, ...))` before calling `setValue`. Ignoring the release keeps one tap to one step, instead of two. Clamping rather than rejecting an out-of-range result means a press near a bound lands exactly on the bound. For `formatValue`, `String.valueOf` is the simplest sensible default, and subclasses can still override it since it stays protected.

A test should pin down several things. An up press raises the value by `step` and a down press lowers it. At `max` or `min`, a further press leaves the value at that bound. A release never changes the value. `formatValue` returns the decimal string. The arrows' text probably updates through `refreshLabel` whenever the value changes, and that is worth asserting too.